When a mock exam or a Level-Up quiz is finished from the study tab, the app either jumps straight to the results or does nothing, and the user never sees the scoring screen these modes are supposed to show first. Finishing either one should show its scoring screen in place of the quiz and then lead on to the results. Back from there should not return to the finished quiz.

In the activity's effect handling, CloseQuiz and PaidQuizExit pop the back stack. GoToQuizResults navigates to quizResultsFragment with the quiz and "OpenedFromQuiz" set to true, popping takeQuizFragment inclusively. GoToMockExamScoringScreen and GoToLevelUpScoringScreen aren't handled, so those effects go nowhere. I'll map all three effects to a destination id and quiz, then run a single navigate call with the same bundle keys and the same popUpTo. That keeps the three paths consistent instead of copying the navigate block. I'm assuming both scoring fragments read "Quiz" the way the results screen does; that still needs a check.

Other pieces need to line up too. LevelUpScoringFragment needs its model injected in the fragment component. TakeQuizViewModel should treat the exam as unlocked when the user has access, so a bought exam can start a paid mock exam. Tests should cover two flows. A mock exam run from the study tab should land on mockExamScoringFragment and then, after the interstitial's delay, on quizResultsFragment. A Level-Up scoring screen's button should open the results, with the study destination directly behind them, which shows the scoring screen was popped.